The shared data-generator helpers no longer fit how the connected device is now read. The current-device manager exposes the device and its name as properties, and the stored device model carries a `deviceName`. Both the equalizer-preset and press-command choices still use the old accessors. I want these helpers working against that model again, with the same device-based choices as today. The language list should come back mutable for callers that edit it. The voice list and progress-to-restrict conversion should read naturally at call sites, as `context.generateVoiceData()` and `progress.parseProgressToRestrict()`.

Right now `generateEqualizerData` and `generatePressCommandData` choose their table by calling `CurrentDeviceManager.getOnemDevice()?.name`. Other code in the app is moving to reading the manager through properties too, for example `CurrentDeviceManager.name` in `ViewUtilProduct`, which currently calls `getName()`. So I switch both lookups to `CurrentDeviceManager.onemDevice?.deviceName`, which probably matches the device model from `com.wl.db.model`. The branch logic stays exactly as it is. "OpenRock E" and "OpenRock Y" share the T7 presets, and "OpenRock Link 20" gets the five-command press list. A null device or an unlisted name still falls to the X table and to the four-command list, so neither list ends up empty. I keep the safe-call, because a missing device is a normal state on these screens.

`generateLanguageData` already builds a `mutableListOf` but declares `List`. Callers that hand the result to an adapter or reorder it have to copy or cast it today. Returning `MutableList` fixes that without changing the contents. For the voice list I make `generateVoiceData` an extension on `Context`. Most callers are fragments or activities, so this removes the repeated `context` argument, and the two entries, Chinese and English, stay the same. `parseProgressToRestrict` becomes an extension on `Int` for the same readability reason. Its mapping and its fallback to RESTRICT_80 for any unmatched value, including negative or out-of-range progress, stay unchanged.

Every caller of the old `generateVoiceData(context)` and `parseProgressToRestrict(value)` forms has to move to the receiver style. I need to search the project for them, since other files change at the same time. `VoiceAdapter` now accepts a plain `List` and copies it, so either list type works there. Tests should pin down a few things: progress 0, 1 and 2 map to the expected restrict values, and -1 or a large value gives RESTRICT_80. The equalizer and press-command tables should be chosen by `deviceName`, and a null device should fall through to the default tables.